On the featured images screen, the next-page button is dimmed on the wrong page when the picture count is an exact multiple of the page size. For example, with nine pictures and pageSize 9, next stays active on the only page. Also, next is dimmed while the total is still 0 and not yet known. Next should dim exactly on the last page that holds pictures.

Right now updatePageButtons dims next when currentPage equals totalCount / pageSize. That only works when the count is not a multiple of the page size. With 18 pictures and pageSize 9 it gives 2, but the last page index is 1, so next stays lit on a page that leads nowhere. The correct last index is (totalCount - 1) / pageSize. With 20 items that is still 2, and with 18 it is 1. The click handler in PageNavigationClickListener has the same off-by-one, so I fix both together. Otherwise the button would dim and the click would still move past the end.

A count of 0 needs its own guard. (0 - 1) / 9 is 0 in Java, so page 0 would dim next before the total has loaded. I skip dimming while totalCount is 0. The listener's condition probably needs the same look. A test should set totalCount to 0 and check that next is not dimmed. It should then set totalCount to 9 and check that next is dimmed and that clicking it keeps currentPage at 0.